The binding implementation classes import annotations, the data binding component and a text adapter from short, non-standard packages such as annotation, databinding and adapters.TextBindingAdapters. They should rely on the standard AndroidX annotation and data binding library types, so they resolve against the real support libraries and stay consistent.

SimpleTextBindingImpl currently pulls NonNull, Nullable and DataBindingComponent from bare packages, and it fills titleView through TextBindingAdapters.setText whenever either of the low two dirty bits is set. Those packages are not the AndroidX ones the ViewDataBinding base already comes from, so the class mixes two sources for what should be one library. I point the imports at androidx.annotation and androidx.databinding, and I switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes the view and the value, just as the old helper did.

The same fix is needed in the sibling binding classes: TitleBindingImpl, ServingPlanBindingImpl, InventionDetailBindingImpl, PayItemBindingImpl and MessageItemBindingImpl. In InventionDetailBindingImpl the two-way listeners also move to InverseBindingListener, whose callback is onChange. The read there becomes getTextString, so the listeners still get a String back. The (dirtyFlagSet & 0x3L) check stays as it is. A test should bind a title and check that titleView shows it, including when title is null.